In the payment history list, each header shows the payment date in GMT instead of the user's own time zone. Payments made near midnight can therefore show the wrong day. The header date should follow the device's time zone so it matches the user's local calendar.

Right now `bindView` builds the header as the formatted create date, then " , ", then the amount and " тг". The date comes from `formatDateToString(model.getCreateDate(), "GMT")`. Because the zone is fixed to GMT, anyone outside GMT sees a date shifted by their offset, and near midnight that can be the previous or next day. I want to pass `null` as the zone so the formatter uses the device default. I still need to confirm that `formatDateToString` actually treats a null zone that way, and does not throw or fall back to something else. Nothing else needs to change, since the bold span is still found with `indexOf(",") + 2`. That offset only stays correct while the date pattern has no comma, which a zone change does not affect.

I also need to update the comment's example. "01.01.1970" for createDate 0 now only holds when the device zone is GMT, so the comment should say that. A test should pin the default time zone. For example, with GMT, createDate 0 and amount 500 should still give "01.01.1970 , 500 тг", with the bold covering "500 тг". A second case should use a zone behind GMT and check that the same timestamp renders as the previous day, 31.12.1969.